The game home screen still sits on the old fragment-binding base class, while the other screens (brands, FAQ menu, contact form, account edit) are moving to the shared view-model fragment base. Because of this it uses its own way of getting views and the language code, and its binding calls can make a new binding instead of using the fragment's own. It should work like the other screens: one binding tied to its view, the language read from app preferences, the same flag rules, and the same consent observation, action dialog and game start.

Today GameHomeFragment extends FragmentBinding with FragmentGameHomeBinding. It supplies layoutResId and overrides updateFlagIcon, a hook of that base class that reads language.languageCode. Wherever it needs views it calls inflateBinding(): in updateFlagIcon for flagImage, in onViewCreated for the consent observer and the back button, and again as the parent for the action dialog. Whether inflateBinding() returns a cached binding or inflates a new one is probably up to the old base. Either way, the code has no single binding that is plainly tied to the fragment's view. That is the real need: one binding owned by a shared base, and nothing inflated by hand.

I am moving it onto BaseViewModelFragment, typed with the binding and GameHomeViewModel, as the sibling fragments now do. The override becomes layoutId, and every view access goes through binding. With the old base gone there is no updateFlagIcon hook to override, so it turns into a plain method. The language now comes from appPref.getLanguage(), which I expect the new base to provide; I still need to confirm that. The mapping stays the same: "de", "fr" and "en" pick their own flags, and any other code, including an unexpected value, falls back to the Turkish flag. The flag now goes into nextIcon on the new binding type. I should check in the layout that this is the intended view.

The consent observer keeps FragmentObserver(binding, 2) and viewLifecycleOwner, but it now reads contestConsent from the view model in place of consentState. So GameHomeViewModel has to expose that name. For the action dialog I could keep DialogActionsBinding.inflate, but I will inflate through DataBindingUtil with an explicit layout resource and use binding.root as the parent. The comment still holds: the root is passed only for layout params, and attachToRoot stays false, so the dialog view never ends up inside the fragment. I need to confirm that the popup layout really produces DialogActionsBinding. If not, the cast fails at runtime.

startGame loses its private modifier, and I add a small companion constant to match the other migrated fragments. Its behaviour does not change. It navigates with safeNavigateFromNavController to the game-play action and logs "game_interaction" with method "game_start" only when EventHelper.tracker is not null. Nothing else has to move in this file. Outside it, the view model must rename its live data, and any caller that counted on the old base running updateFlagIcon must now call it directly. Probably onViewCreated or the base should do that, so I have to check that the flag still gets set.

Tests should cover the flag mapping for each of "de", "fr", "en" and some other code. They should check that tapping the back icon navigates up. They should check that the dialog content is not added to the fragment's view hierarchy. They should check that startGame navigates to game play and logs no event when the tracker is null. A check that the consent observer is removed with the view lifecycle would also guard against duplicate observers after the view is recreated.